The coroutine launch helper in the gw package goes by the opaque name c0_2. At every call site across the app, readers have to guess what it does. It should get a descriptive name that says it builds coroutine scopes and launches coroutines, so callers read clearly. Behavior must stay the same.

Here, ProviderSelectionAction hands ProviderCardLogger to c0_2.z. The scope comes from c0_2.b applied to the practice page logger's io dispatcher. The same pattern appears in many other classes: NpsCloseHandler, SendMessageHandler, InsuranceBannerSubscriber, BrisaRenDoctorLoadAction, ClickDispatcher and others. In LocationAutocompleteAction, z is instead passed the view model's own scope plus a dispatcher. The name c0_2 says nothing. So I am renaming the class to CoroutineBuilders rather than wrapping it in a new facade. A facade would leave the cryptic name in place and add a layer.

This is a pure rename. Every import and every fully qualified gw.c0_2 reference has to move with it, in both Java and Kotlin files. Any miss is a compile error, so the build is the main check. The comment in invoke that names c0_2.z needs updating too. The arguments stay as they are: the dispatcher, the nulls and the trailing flag. Existing tests should pass unchanged. A search for leftover c0_2 references should come back empty.